The class that triggers haptic feedback on swipe-to-dismiss is very hard to read and maintain. Its types and calls use short, unclear names such as J1.i_2, Q1.e_2, H.B1_2, H1.d_2, D1.H_2 and S1.a_2, and it reads state through bare field chains like b.h.getValue(). No one can easily tell what it extends, what it returns or what it checks. I want it to name the real Kotlin coroutine, Compose and app-theme types and accessors it relies on. It must still give one haptic pulse when the dismiss state leaves Settled, and otherwise behave exactly as it does now.

Today HapticFeedbackCoroutine extends J1.i_2 and implements Q1.e_2, holds an H.B1_2 dismiss state and a View, and takes an H1.d_2 continuation. From its shape it is clearly a suspend lambda: create rebuilds a fresh instance, invoke calls create and then invokeSuspend with D1.H_2.a, and invokeSuspend starts with S1.a_2.e0(o) and a COROUTINE_SUSPENDED marker from I1.a_2. None of these names says what it is, so checking the logic means working out each type in my head first.

The logic itself is simple. If the dismiss state's current value is not Settled, it reads whether haptics are enabled in the current theme. A throwable from that read is wrapped by S1.a_2.y, and a wrapped failure of type D1.n_2 counts as enabled. It then gives feedback, and the branch depends on a reduced-motion check that is currently called ImeState.isReduced(). The doc comment names that method too, which is misleading: the check is about motion, not the IME. I will point the comment at MotionUtils.isReducedMotion() as well.

I map each opaque name to the library type its usage implies. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2. The state becomes androidx.compose.material3.SwipeToDismissBoxState, read through getCurrentValue() and compared with SwipeToDismissBoxValue.Settled. The continuation becomes kotlin.coroutines.Continuation, the receiver in invoke a CoroutineScope, and the unit value kotlin.Unit.INSTANCE. e0 becomes ResultKt.throwOnFailure, y becomes ResultKt.createFailure, and the failure check becomes an instanceof test on kotlin.Result.Failure. The theme read becomes KitKt.getHaptics(AppTheme.INSTANCE.current()).getEnabled(). I write these as fully qualified names rather than imports. That keeps the import block untouched, avoids clashes with app types, and matches how the neighbouring lambda classes in app.icons are being renamed, such as ButtonContentLambda and ContentLambda now using Composer and RecomposeScopeImplKt.updateChangedFlags. I could have kept the short names and only added comments, but comments would drift, and the point is that the code should explain itself.

The risk lies in the accessors that change shape and not just type. Swapping dismissState.b.h.getValue() for getCurrentValue() assumes the field chain was the backing state of the current value and not the target value. The same assumption holds for ImeState.isReduced() versus MotionUtils.INSTANCE.isReducedMotion(), and for haptics.enabled versus getHaptics(...).getEnabled(). I still need to check each of those definitions before trusting that the mapping is exact. Some edge cases must survive. A throwing theme lookup must still default to enabled. The cast in invoke must accept whatever scope callers actually pass. The reduced-motion and normal branches must keep their different effects.

Other call sites change alongside this. ButtonContentLambda moves from ChipHelpers.drawButton to ComponentLibrary.INSTANCE.Button. ConditionalComposable uses ComponentLibrary.INSTANCE.AlertDialog. ContentLambda's LoadingIndicator call gets a new argument order plus a trailing 0 in ChipHelpers.INSTANCE.LoadingIndicator, and that one needs care so the modifier, text and flags land in the right slots. Wherever this coroutine is launched probably needs its argument types updated to the real SwipeToDismissBoxState and View.

A test should pin the behaviour down. A Settled state must produce no haptic call. A non-settled state with haptics enabled must produce exactly one. When reading the haptics setting throws, feedback must still happen. The reduced-motion path and the normal path must each be exercised. The test should also check that invoke returns Unit.INSTANCE.